The clock-hand sprites still set shader uniforms through one overloaded setter, while the rest of the renderers are moving to a single, consistent shader-program API where each uniform is set by its explicit type. The second hand should match that API and keep rendering exactly as before.

The second-hand draw path passes the MVP matrix, the angle in originX, the anchor pair, the highlight flag (1f or 0f from PackManager.highlight) and colorTint through one overloaded set on shader.getUniform(...). The sibling hand sprites and the face and date renderers are all moving to typed setters: setMat4, setFloat, setVec2 and setVec4. So the untyped call no longer fits, and it also hides which GLSL type each slot expects. I keep the existing handle-to-value pairing and only pick the setter that matches each value. colorLocation receives the matrix and mvpLocation receives the angle. Those names look mismatched, but the pairing is unchanged here and probably deserves its own look.

I need to confirm that colorTint is a four-component value so setVec4 accepts it. I also need to check that any other callers of the old overload in files I am not touching are migrated. A test or visual check should pin down that the second hand still rotates by originX, pivots on anchorX/anchorY, inverts when highlight is set and keeps its tint.